Two reports give wrong results on tills that have been in use for a long time. First, on a till with years of daily Z reports, pressing either Z report button with nothing to close should still tell the user "Keine Umsätze für einen Z-Abschluss vorhanden.", and no spinner should be left open, however long the empty check takes. Second, the press report should count every press sale, including sales made at a tax rate that is no longer in the tax table, such as the 5 % used in the second half of 2020. Today those sales can be missing from the totals.

The report tests wait for a message with a helper, currently errorAfter. It resets ShadowToast, taps the named button, idles the main looper in 50 ms steps until a toast appears or 8000 ms have passed, and asserts that the latest dialog is no longer showing. It then casts the toast's view to TextView and reads its text. That covers the SQLiteException toasts in failedReportsCloseTheirSpinners. I now want to use the same wait for the normal "nothing to close" message on the Z report buttons, and that message may not come as a plain TextView toast. The cast would then fail with a ClassCastException and hide the real result.

So I am renaming the helper to messageAfter, because it is no longer only about errors. If the toast's view is a TextView, it still reads that text. For any other view it falls back to AppDriver.toast(). I still need to check that AppDriver.toast() returns the latest toast's text when the toast has a custom or empty view. I am keeping the dialog-closed assertion, so every caller still proves that its spinner has closed.

For the Z report I want to rebuild the situation of a till after about three years of daily closings. The test saves and prints one Z part payment through ReportsModul, waits for the "Kassenbestand" print, and then opens the sales database directly. A recursive CTE with i running up to 1000 inserts one copy of the tbl_zreports row with ID 1 per step, which fills the history without a thousand real closings. After that both buttons, formFrame_zPartReportButton in MainActivity and menuFrame_zPartReportButton in ReportsManagerActivity, must show exactly "Keine Umsätze für einen Z-Abschluss vorhanden.". Probably the check runs in the background behind the spinner, and a slow check must neither leave the spinner up nor lose the message. The 8000 ms limit in messageAfter sets how long the test will wait for the message. The production side, meaning the empty check in the Z report code and the way each button reports its result, still needs a look so that both paths behave the same.

For the press report, pressReportCountsPressArticles now sells the same press article a second time on bon 4, at 2.00 with a rate of 5 %, which is no longer in the tax table. That reflects the 2020 reduction. The report must then show "Gesamtumsatz: 3.50 EUR" and "Verkaufte Artikel: 2", and the printout must show "Umsatz brutto       3.50 EUR" and the range "Bon-Nr.: 3 - 4". Probably the press query currently joins or looks up the rate in the tax table, so lines whose rate is not found drop out. The fix should take the rate stored with the sale instead of requiring a match in the current table. The same idea already applies elsewhere: the journal reprint and the X report in the other tests keep the bon's own 19 % after the table is changed to 16 %.

One alternative would be to add the missing rate back to the tax table in the test fixture. That would only hide the bug, because real tables lose old rates when the law changes. Another would be to lengthen the wait inside each Z report test. That would not show whether the message arrives at all. Checking the exact message text on both buttons pins down the behaviour the user actually sees.

I also need to leave failedReportsCloseTheirSpinners unchanged apart from the rename. It still expects each message to start with "android.database.sqlite.SQLiteException" after the sales file has been renamed away.